Analytics setup still reads the install channel and build flavor through the older AppFlavor2 helper. We want the channel and flavor super properties to come from the same source as the rest of the app, so reported values stay consistent with what the app itself uses.

Right now initSuperProperties asks AppFlavor2.currentUmChannel(context) for the channel. That value goes to reportInstallProfile along with the Android ID. A super property is also filled from AppFlavor2.currentFlavor(). Having two helpers answer "which channel/flavor is this build" invites drift: if AppFlavor2 resolves differently from AppFlavor, analytics would tag events with a channel or flavor the rest of the app doesn't agree on. The straightforward fix is to point both call sites at AppFlavor.getChannel(context) and AppFlavor.getFlavor(). I won't keep a fallback to AppFlavor2, since that would only preserve the split.

Other usages of AppFlavor2 in the project probably need the same switch, and I still need to check whether AppFlavor2 can then be removed. Before switching, I should confirm that AppFlavor.getChannel returns a value of the same type and format as the old call, including what it does when no channel is configured. A test should pin down that the channel passed to reportInstallProfile and the flavor super property match what AppFlavor reports. The whole block stays inside the existing try, so a failure there is still handled as before.